The booker screens fail to build because several call sites pass named arguments that no longer match the declarations they call. The price calendar fragment, the offer overview fragment and the Koin booker module all use stale parameter names for the pager adapters, the router's setHeader, the view models and the network clients. The names should line up again so the module compiles and the price calendar and offer overview headers and pagers work as before.

In PriceCalendarFragment, the month pager adapter gets the view model as onMonthClick, the calendar pager adapter gets viewModel::onPriceCalendarClick as onPriceClick, and setHeader gets its text as title. OfferOverviewFragment calls the same setHeader with headerDate, so the two callers already disagree on the name. The declarations probably now use viewModel, onPriceCalendarCellClick and toolbarTitle, so I align every caller to those names. I keep named arguments rather than switching to positional ones: setHeader probably has several optional parameters, and names guard against silently passing a value into the wrong slot. The sideWidth calculation also passes the nullable context to AnimUtil.getScreenWidth. That code runs while the fragment's view is being set up, so requireContext() is correct there and satisfies a non-null parameter.

The Koin module needs the same treatment for BookerViewModelLegacy, PriceCalendarViewModel and the network clients. PriceCalendarViewModel needs extra care. Koin destructures parametersOf by position, so callers must now pass originCode, destinationCode and month in that order. I still need to check each parametersOf call site. I also make the generics explicit in OfferApi.create so the two get() calls resolve the OkHttpClient and the staged String without ambiguity. A compile of the module, plus a check that the price calendar header shows the right title for single and multiple travellers, is the main thing to pin down.